The Temporal Blank enchantment does nothing on the Broken Pocketwatch or the Uberwatch, and a plain Broken Pocketwatch blocks the effect of an enchanted Uberwatch or Gauntlets carried with it. Separately, carrying an enchanted Uberwatch stops the Broken Pocketwatch from marking the player as time-stop immune. The enchantment's whole point is to grant time-stop immunity while the watch is carried, so it should work for any carried copy of these items whatever its enchantments or tags. When one carried item lacks the enchantment, an enchanted one carried alongside it should still apply.

Right now the procedure decides whether a player carries the Broken Pocketwatch or the Uberwatch with `m_36063_(new ItemStack(...))`. That compares against a fresh, untagged stack, so probably it matches only when the tags agree as well. An enchanted watch carries enchantment tags, so the check fails in exactly the case Temporal Blank cares about: the enchanted watch never counts as present, and the inner `EnchantmentHelper.m_44843_` check on `carried(...)` is never reached. The Gauntlets branch uses the same presence call, so it probably has the same defect, although its enchantment test already sits in the same condition.

The second defect is the shape of the branches. For the two watches, presence is the `if` and the enchantment check is nested inside it. A player with an unenchanted Broken Pocketwatch enters that first branch, fails the inner check, and never reaches the Uberwatch or Gauntlets branches, even when one of those is enchanted. I fold the enchantment check into each branch's condition, as the Gauntlets branch already does. A branch that doesn't apply then falls through to the next, and the effect durations stay at 5, 10 and 20 ticks.

For presence I switch to `m_18949_(Set.of(item))`, which checks for any stack of the item regardless of tags and needs a `java.util.Set` import. One alternative is to scan the inventory myself and compare `m_41720_()`, but that only repeats what the container already offers. Another is to drop the presence check and rely on `carried(...)` alone, but it's unclear what that helper returns when nothing matches. Keeping a cheap item-only presence test in front of it keeps the enchantment lookup guarded.

The same tag-sensitive `m_36063_` call sits in `BrokenPocketwatchItemInInventoryTickProcedure`, which sets `isTSImmune` when an Uberwatch is carried. An enchanted Uberwatch breaks it the same way, so it gets the same item-only check, and its `ItemStack` import goes away. Other places still need a look for the same pattern of building a throwaway `new ItemStack(...)` where a real carried stack is meant. One edge case remains. If the player carries several watches and only one is enchanted, whether `carried(...)` returns the enchanted one is up to that helper. That still needs checking, but it doesn't block this fix.

A test should carry both the Broken Pocketwatch and the Uberwatch, enchant the Uberwatch with Temporal Blank, tick once, and assert that `isTSImmune` is still set. That pins down the item-only presence check. For this procedure, a test should carry an unenchanted Broken Pocketwatch next to an enchanted Uberwatch and expect TS_IMMUNE to be applied, which covers the fall-through. It should also carry an enchanted Broken Pocketwatch alone and expect the effect, and carry unenchanted watches and expect none.